The asset reminder receiver reaches the application's dependency graph through an unclearly named helper, a54.X, and a component type that no longer matches the app's component. It should fetch its string provider and content-intent factory through the standard receiver component lookup, against the renamed application component, so it keeps working once the old graph class goes away.

Today onReceive injects lazily under injectionLock with double-checked flags. It casts whatever a54.X(context) returns first to AssetReminderReceiverInjector and then to ApplicationComponent, and it reads stringProviderProvider and contentIntentFactoryProvider from it. The application component is being renamed to AppComponent, and the application class now owns it through an ApplicationComponentManager. The lookup should therefore go through BroadcastReceiverComponentManager.generatedComponent(context), which is how Hilt receivers reach the singleton component. The wishlist countdown and reactivation receivers need the identical edit, so I keep the three consistent rather than patching a54.

The cast chain through the injector interface stays as it is. AppComponent implements AssetReminderReceiverInjector, so both casts hold. The provider field names on AppComponent keep the same names, so the two get() calls stay unchanged, and so does the locking. I still need to check that generatedComponent resolves from the receiver's context through the application, which the receiver context's application should provide. A test should deliver the broadcast and assert that both injected fields are non-null and that injection runs only once.